The debug logging helpers accept a nullable message and pass it directly to Android's Log. A null message can then fail to compile against the SDK's non-null message parameter, or crash when logged. A null message should log as an empty line instead.

Today logDebug, logVerbose, logInfo, logError and logWarning each check isEnabled and then hand `message: String?` directly to Log.d, Log.v, Log.i, Log.e or Log.w. Android's Log treats the message as required. A null either trips Kotlin's nullability checks against the annotated SDK, or fails in the native println path, which needs a message. Callers often build messages from values that may be null, so the helpers should absorb that rather than every caller guarding.

I keep the public signatures nullable and coerce with orEmpty() at each call. This is simpler than making the parameter non-null, which would push null handling onto every caller. It is also simpler than skipping the log entirely, which would hide that the call happened. The tag stays as is. logWtf's body still needs a look for the same issue. A test should log a null message with logging enabled and expect an empty entry, with no exception.